The revolving selection screen restores which rows are checked by calling a helper with an unclear name, zd.p_2.e0. Readers cannot tell what it does to the positions list. The call should say plainly what it does, keeping the same restored selection, so the code is easier to review.

The updater walks both item lists, the selected keys and then cashingKeys. For each UnsettledRevolving item it adds either its index as a Long or null to positions, depending on whether its seq is among the keys. It then passes zd.p_2.e0(positions) to tracker.setItemsSelected with true. Since every unselected row adds a null, e0 is probably a filter that drops the nulls, which would leave only the indices to select. I'll confirm that before swapping in kotlin.collections.CollectionsKt.filterNotNull.

I prefer filterNotNull over rebuilding the loop to skip nulls, because the swap keeps the loop and both call sites the same, and related files are getting the same treatment (toSet, toList, plus, getOrNull, firstOrNull). If no key matches, the result is an empty list and nothing is selected. Order should follow index order. A test should check that only matching rows are selected in both blocks, with none when no keys match.